Several ComponentFactory3 bindings still have nothing in ServiceFactory that builds their values: the stats reporter (binding 1021, behind reporterProvider and statsReporterProvider), the service host (1064), the watch service (1067, behind watchServiceProvider) and the screen controller (1096). The graph cannot produce these objects, so anything that depends on them is left without a value. Each binding needs a static provider that takes that binding's dependencies in the order the graph passes them and returns a non-null value. The value must keep those dependencies and match the type each consumer expects, so the graph can be wired end to end.

ServiceFactory already holds static provide methods for other ComponentFactory3 bindings. Each one returns a small final class that just stores what it was built from, as the executor-holding class just above the end of the file does. Bindings 1021, 1064, 1067 and 1096 have no such method yet. I plan to add one provider and one value class per binding and follow that same pattern, so the factory stays uniform.

The return type of each value comes from how the value is consumed. For 1067, SwitchingProvider2 reads watchServiceProvider as a WatchService, so WatchServiceBinding has to extend WatchService. I still need to check that WatchService can be subclassed and has a constructor the subclass can call implicitly. For 1064, consumers such as ServicesModule.provideContextServices take the value untyped. The name ServiceHost already belongs to a class with a different shape, so I use ServiceHostBinding to avoid confusing the two. Nothing reads binding 1021, and no provider field hands out 1096. Their types, StatsReporter and ScreenController, are therefore named from their methods. I should confirm that neither name collides with another class in the package.

I am not reconstructing any behaviour beyond holding fields. Where a dependency's type is not pinned down, I keep it loose instead of guessing. The stats config stays an Object, and the options and event-recorder providers stay raw javax.inject.Provider and are never resolved at build time. Calling get() early would change when their dependencies are created. It could also fail if something in the graph is not ready yet.

The watch service provider is where mistakes are easiest. It takes sixteen parameters, and some of them share a type: two WatchLayoutConfig values (layoutConfig and altLayoutConfig) and two ExperimentFlags6 values (watchFlags and reelFlags). The compiler will not catch a swap between them. So the parameter order in provideWatchService, in the constructor and in the field assignments must match the order the graph passes them. The screen controller has no such case: no two of its parameters share a type, even with an ApiRequestService named screenState beside a plain Executor.

On nullness, each provider returns a freshly constructed object, so the non-null contract that the graph enforces holds trivially. That contract is the same one behind the new snapshot check on binding 1054 in StartupHelper. I do not add null checks on the inputs, which matches the existing provide methods. A null dependency is simply stored as null.

A test should call each provide method with distinct sentinel arguments. It should then assert that every field holds exactly the argument passed in its position. This matters most for the paired WatchLayoutConfig and ExperimentFlags6 parameters in provideWatchService. The test should also check that the result of provideWatchService is an instance of WatchService. It should pass provider arguments that fail if get() is called, so it can confirm that construction never resolves them. Finally, it should check that none of the four methods returns null.